The shop template list screen still uses the old base-fragment hooks and old pull-to-refresh calls, and no longer fits with the rest of the app. Its two overrides, for the layout id and the binding variable, do not match what the base fragment now expects. It also drives the refresh header through single-letter methods that say nothing about what they do. The screen should inflate its layout, bind variable 322, show the Lottie refresh header with the same drag and trigger rates, and close the header when loading ends, like the other shop and school screens.

Right now `ShopTemplateListFragment` overrides `getLayoutId` and `getBindingVariable`. It imports `RefreshLayout` from an unclear package. It sets up the refresh layout with calls named `a`, `e(1.1f)`, `d(0.9f)` and `b()`. The sibling fragments (`MineShopFragment`, `SchoolFragment`, `MaterialFragment`) are moving to `initContentView`, `initVariableId` and `initView`. They also move to the named SmartRefreshLayout API from `com.scwang.smart.refresh.layout.api`. If this fragment keeps its old names, it either won't compile against the shared `BaseFragment` or its overrides will never be called. In that case the layout and the binding variable 322 would not be picked up.

I'm renaming the two overrides to `initContentView` and `initVariableId`, with the same parameters and return values. I'm switching the import to the smart-refresh `RefreshLayout`. Then I'm mapping each opaque call to its named form, using the mapping the sibling fragments use. The header becomes `setRefreshHeader`. The 1.1f rate becomes `setHeaderMaxDragRate` and the 0.9f rate becomes `setHeaderTriggerRate`; the names show which is which. The listener becomes `setOnRefreshListener`, `b()` becomes `finishRefresh()`, and `e(false)` becomes `finishRefresh(false)`. I could wrap the old calls in a helper instead, but that would leave this screen different from the others for no gain. A plain rename keeps behaviour the same.

`handleRefreshState` keeps its odd shape. State 1 and every state other than -1 call the same method, and only -1 passes false. I'm keeping that as it is, so the header closes however loading ends. The `onRefresh` method further down probably takes the refresh layout as a parameter, so its type needs checking against the new import. I also need to confirm that `ShopTemplateListBaseBinding2.refreshLayout` is really the smart-refresh layout type. A test should check three things. The fragment should inflate `shop_template_list_fragment` and bind variable 322. A pull past the trigger rate should call `loadTemplates`. Each `loadState` value should close the header, with failure passed only for -1.